The shared composables holder in the seller UI has become a catch-all. Order rows, action buttons, clickable surfaces, the oil icon, the short-name graphic and the loading indicator all live together. There are also several near-identical button entry points (ActionButton, AppButton, PrimaryButton) that screens pick between with no clear rule. I want the order-display helpers grouped in one coherent home, with a single button entry point, so screens stop drifting apart. Nothing the user sees should change: the same rows, labels, buttons and click behaviour on every screen.

Right now the order summary content builds each detail line by calling SharedComposables.LabeledValueRow. That covers listed on, listed quantity, rate at listing, agreed rate, confirmed and collected quantity, the UPI id and reference, and the cash payment method. It always passes null, 0L and a default mask of 12, so only the label and value vary. The receipt button goes through SharedComposables.ActionButton with flags 24960 and mask 96. Other screens reach into the same holder. Some use ActionButton and some use AppButton or PrimaryButton for what is a plain labelled button with an onClick, modifier, optional icon, style, enabled and loading flags. The rest use ClickableSurface, OilIcon, ShortName and LoadingIndicator.

The root problem is ownership, not behaviour. SharedComposables has no theme, so every new helper lands there. The button variants take the same argument shape at the call sites, which suggests they were copies that never got merged. I am moving the row, button, surface, icon and short-name helpers into OrderTextComposables and pointing every caller there. The loading indicator goes to LoadingViews. AppButton and PrimaryButton callers switch to OrderTextComposables.ActionButton with their existing arguments. The call sites in SellerScreenLambda2 and UpiIdSheetContent already pass the same parameter order, so I expect no argument reshuffling. I still need to confirm the two variants behave identically for the style and enabled/loading combinations those screens use.

I considered leaving SharedComposables in place as thin forwarders to the new home. That would let this file stay untouched. But it keeps two names for every helper, and the duplicate-button confusion is exactly what I am trying to end. Since I have the whole project, I would rather move every caller in one pass and let the compiler flag anything I miss.

The delicate part in this file is the composer group bookkeeping. The optional listedOn, confirmedPrice, confirmedQuantity and pickedUpQuantity rows are each wrapped in composer.S(key) and composer.q(false), with the null check inside, so the calls stay balanced whether or not the row draws. I am only changing which class owns LabeledValueRow and ActionButton. The group keys, the null checks on listedOn, confirmedPrice, confirmedQuantity and pickedUpQuantity, the UPI/CASH branching, and the remembered onClick for the receipt button all stay exactly as they are. The default masks and flag values also stay the same. If the new home declared different defaults, the passed-through 12 or 96 masks would quietly pick the wrong values, so the moved functions need identical parameter lists.

Beyond this file, the other callers need the same rename and their imports updated. That means SellerSectionContent (OilIcon, ActionButton, ShortName), SellerScreenLambda2 (button, LoadingIndicator, ClickableSurface), UpiIdSheetContent, PickupMapScreen and NotificationScreenKt. Anything else still importing SharedComposables probably needs the same treatment. Once nothing references it, the old holder can go.

Tests should cover the order summary with each optional field null and then present, to confirm the same set of rows appears with the same labels. The rate rows should still read per the same unit name for both listing and agreed rates. The UPI branch should show the id and reference independently. The CASH branch should show the paid-in-cash row. The receipt button should still fire its onClick. On the screens whose button was switched from PrimaryButton or AppButton, the enabled and loading states should still render and disable correctly.